In the settings screen, the debug preference that controls whether the DA CSDK may be used is held in a local variable named `d_companion`. The name misleads readers into thinking it concerns a companion feature. It should be renamed to match what the preference actually is, with no change in behaviour.

The block looks up the preference for `KEY_DEBUG_DACSDK_USAGE` and stores it in `d_companion`. When the preference exists, the block attaches a click listener that calls `showDACSDKUsageSettingDialog()` and returns true, then turns off reserved icon space. The variable name has nothing to do with the key or the dialog, and it uses an underscore style. The nearby debug preference is named in camelCase after its purpose (`debugServerConnectOption`). So I am renaming the variable to `debugDacsdkUsage`, which follows the key name and that neighbour's pattern.

The variable is local and final and is only used within this null-check block, so the rename stays inside it. The lookup, the null guard, the listener and `setIconSpaceReserved(false)` all stay exactly the same. There is no behaviour to test. A compile check is enough, plus a quick manual tap on the debug item to confirm the DA CSDK usage dialog still opens.